Approval signatures of type x509.rsa_sha1 fail to verify when the signature dictionary's /Cert entry is an array of strings rather than a single string. The PDF specification allows either form: a single string holding the signer's certificate, or an array whose entries form a chain. Today, documents that use the array form get no certificates extracted, so the signature cannot be checked. The verifier should accept both forms and read every certificate they contain, in stored order, just as it already does for the single-string case.

Right now the verifier takes the dictionary object under "Cert" from the signature's COSDictionary and casts it straight to COSString. If the entry is a COSArray, that cast throws ClassCastException before the null check is reached, so array-form documents break instead of yielding certificates. When the entry is a string, its bytes go to the IAIK CertificateFactory. generateCertificates reads all concatenated DER certificates from one stream, in order.

Since the factory already handles several concatenated DER blobs, the simplest fix is to turn the array form into that same byte stream. I fetch the entry as COSBase and branch on its type. A COSString works as before. For a COSArray, I walk the elements and write each COSString's bytes into a ByteArrayOutputStream in index order, which keeps the chain order the spec describes. Calling generateCertificate once per element would also work, but concatenating keeps one parsing and error-handling path in the existing try block. I use getObject(i) so indirect references are resolved. Elements that are not strings are skipped rather than failing the whole signature. If the entry is missing or is some other type, certArray stays null and the existing "no certificate" path still runs.

One edge case: an empty array, or one with no string elements, gives an empty byte array, not null. The factory will then see an empty stream, so I should check that the downstream code reports that sensibly. Tests should cover a single string (unchanged behaviour), an array of two certificates checked for order, an array containing a non-string entry, and a missing /Cert entry.